The presenter base class keeps its AdBinder in a field named adEntry, and bind's parameter carries the same name. That reads like the AdEntry data type, which the presenters also use. Readers confuse the binder (listener, back-exit control) with the ad data. The naming should make the two distinct without changing any behaviour.

Today AdPresenter stores the AdBinder in a protected field called adEntry, while the ad data of type R (an AdEntry subtype) sits in data. So a call like adEntry.getListener() or adEntry.setExitOnBack(...) looks like it acts on the ad entry itself, but it goes through the binder. I am renaming the field and the bind parameter to binder. It is a pure rename: no logic, condition or call order changes. Keeping the old field and adding an alias would leave both names in play, which defeats the purpose.

Because the field is protected, every subclass that reads it must follow. In this file that covers the listener lookup in the error path, the auto-finish path, and the bind override. VideoCountdownPresenter calls setExitOnBack and getListener through the field, AdViewPresenter calls setExitOnBack, and clear() resets it. Other subclasses outside these files probably use the name too and still need a look. Compilation catches any I miss. Existing tests should pass unchanged; at most I would check that onError, onFinish and setExitOnBack still reach the bound binder.